The authentication data source no longer lines up with the request body classes and the preference methods it calls. The named arguments it passes to ConfirmOTPBody, HandshakeBody, RequestOTPBody and UnRegisterBody, and to saveUserAccessToken and updateUserAccessToken, use parameter names those declarations no longer have, so the module cannot be built. The same mismatch runs through the utility and report data sources. I want every call site brought into agreement with the current declarations, with exactly the same values reaching the same places, so that login, OTP, handshake, token refresh and device unregister behave as before.

Right now the auth data source builds its request bodies and stores tokens through named arguments: otp for the OTP code, referralCode for the referrer, iid, client_id, client_version and os for the handshake, deviceUUID for unregistering, token when saving the access token, and expiresIn when saving or updating it. The declarations these calls target use other parameter names: verificationCode, referrer, deviceName, clientAppName, clientAppVersion, deviceOsVersion, deviceId, accessToken and expireIn. Kotlin resolves named arguments strictly by name, so every one of these calls fails to compile.

The cause is only the naming. Every value stays where it is. The OTP code is still code!!, and the mobile number is still mobileNumber in one confirm path and mobileNum!! in the other. The handshake still sends a random UUID string, the app name, the version and the Android version, in that order. The token expiry is still body.expiresIn.seconds.toInt(). The unregister body still takes childPreferences.getDeviceUUID()!!. So I will change the argument names and nothing else. It is unclear why the random UUID sits in a field called deviceName, but that is how it is declared, and changing what gets sent is outside this task.

I could switch these calls to positional arguments so they stop depending on names. I don't want to, because the bodies carry several String fields next to each other. The handshake alone has four, and saveUserAccessToken takes access token, refresh token, id token and mobile number. Dropping the names would make a silent swap easy. Renaming keeps every call explicit and pins each value to its intended slot.

There are a few edge cases. saveUserAccessToken is called in three places. The OTP confirm path also passes idToken and mobileNumber, while the child token path and the parent token path pass only the access token, refresh token and expiry. All three need the new names, and the shorter calls still depend on defaults or nullability for the arguments they leave out. updateUserAccessToken during refresh only needs expiresIn renamed to expireIn. The referrer logic, which turns a blank or null referrerCode into null, stays the same apart from the name of the slot it fills. The non-null assertions on code, mobileNum and the device UUID also stay as they are.

The utility and report data sources need the same kind of alignment. There the call sites move to names such as ValidAgeForLogin, SupportNumber, _deviceModel, _androidVersion, scannedText, canDecrypt and timeZone, and the clear-data flag becomes dataCleared. The comment mentioning isDataCleared should follow that rename. One thing still needs a look: whether the body classes serialize by property name or carry explicit serialized names. If they serialize by property name, the JSON keys sent to the server follow these names as well, and that should match what the backend expects.

Tests should check that each request body carries the same values as before: the OTP code, keyId and mobile number in both confirm flows, the four handshake fields in their intended slots, a null referrer for blank input, and the device UUID in the unregister body. They should also check that the preference calls receive the access token, refresh token, id token, mobile number and expiry in seconds in the correct parameters. A serialization round-trip on each body would catch any change in the wire keys.